The option setup from getOptionSetUp in PlaceholderPresenter ignores prefecture changes after its first use. If the user picks a prefecture later, the presenter keeps acting as if none were chosen. Every call should reflect the prefecture currently stored in preferences.

optionSetUpLazy builds a single Rx chain once and every caller shares it. That chain zips migrationManager.isInstalled(Migration.TIMELINE), negated, with Single.just of whether preferences.prefectureIndex equals Prefecture.UNKNOWN.ordinal. Single.just evaluates its argument eagerly when the lazy block runs, so the prefecture flag is frozen at first access. Later prefecture changes never reach the `when` that picks the option set. The existing doc comment already states this limitation.

The smallest fix is to defer the read with Single.fromCallable, which runs the comparison on each subscription. The lazy caching can stay, since building the chain once is harmless when it reads the preference every time. I'd rather not drop the lazy, because callers probably rely on the shared instance. The doc comment needs rewording to match.

A test should change prefectureIndex between two subscriptions and check that the result moves from the UNKNOWN branch to the set-prefecture branch.